The device control screen swaps its fragments through an opaquely named transaction type, `y5`, and calls single-letter methods on it (`a()`, `l(...)`, `f()`). Nobody reading it can tell what those calls do. The other fragment-hosting activities use the same pattern. The screen should use the standard AndroidX fragment transaction API under its readable names, so the code is understandable and maintainable. Behaviour must stay the same.

Right now ContentActivity gets a `y5` from `getSupportFragmentManager().a()`. It picks a fragment: for the control tab, one based on the high byte of `mDevType`; for the breath tab, `BreathControlFragment`. It then calls `l(R.id.activity_content, mCurrFragment)` and `f()`. Going by the arguments, those are probably begin, replace and commit. I want to state that directly with `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm not going to wrap the calls in a helper in BaseActivity. The other activities differ in container ids and in whether they hold the transaction in a field, so direct calls keep each site obvious. The device-type branching and the container id stay exactly as they are. Only the transaction plumbing changes.

The `unnamed.y5` import goes away in favour of the AndroidX one. MoreActivity, SettingActivity, ThirdContentActivity and InfoChangeActivity all use the same `y5` pattern and need the same edit. ThirdContentActivity and InfoChangeActivity keep the transaction in a field, so those field types change too. I still need to search for any remaining `y5` references elsewhere. I also need to confirm that `l` really corresponds to replace and not add. A test should check that tapping each tab leaves exactly one fragment of the expected class in the container. For the control tab it should cover a 0xa4 high byte, which gives MeshWarmCoolFragment, and an unlisted type, which falls back to DeviceCtrlFragment.